The snapshot API implementation is hard to read and review. Every method takes a parameter of a type called `aol` and returns `aop<...>`. Calls are dispatched through methods named only `a` and `b`. Nothing says what the client is, what a load hands back, or why one load goes through a different path than the rest. The same names appear in the games achievements implementation and the call classes. I want the public snapshot surface expressed with `GoogleApiClient` and `PendingResult`, and the two dispatch paths given names that say what they do. Behaviour and argument order must stay exactly the same.

Right now every method in SnapshotsImpl takes an `aol` as its client and, where it returns a load result, returns `aop<SomeResultType>`. The intent getters ask `GamesClients.getClient` for an intent. The default variants forward with fixed values: -1 for the index, false for forceReload, null for the description. Most loads wrap their arguments in a call object and hand it to `paramGoogleApiClient.a(...)`. `loadSnapshotWithDescription` is the only one that uses `paramGoogleApiClient.b(...)`. Its comment notes that difference but cannot explain it, because the names carry no meaning.

The problem is readability, not behaviour. A reviewer checking whether `pageSize` and `pageIndex` are swapped, or whether a load is queued rather than run, has to work through opaque single-letter names. GamesImpl gives the best hint about the second path. When the callbacks are not connected, its comment says the call is queued on the client, and it does that through `b`. So I'll name `b` `submit` and the common path `a` `enqueue`. `aol` becomes `GoogleApiClient`, which the parameter name already claims. `aop` becomes `PendingResult`, since each load hands back a result that arrives later.

I'm doing a straight rename rather than adding explanatory comments or a thin wrapper type around the client. Comments would leave every signature as cryptic as before. A wrapper would add an extra hop, and Java gives no way to alias a type. Renaming changes no logic, which keeps the review mechanical. I'm leaving everything else alone:
- the argument order in each call constructor,
- the hard-coded -1, false and null defaults,
- the `commitSnapshotWithDescription` body.

The existing comment that says "Uses b rather than a" still refers to the old names. It will need a look once the rename is in.

SnapshotsImpl implements SnapshotsClientApi, and every method carries `@Override`. The interface therefore has to state the same signatures in terms of `GoogleApiClient` and `PendingResult`, or the class stops compiling. I'll write that interface out with all fifteen methods in the same order as the implementation.

Several other places must move in step:
- The call-object constructors that receive the client: SnapshotMetadataLoadCall, NamedLoadCall, SnapshotUpdateCall, and probably the content, list, alt-list and count load calls.
- GamesImpl, which shares both dispatch methods and the client type.
- `GamesClients.getClient` and `getCallbacks`, which are presumably declared against the old client type and need checking.
- The client and pending-result types themselves, which must gain the new names, with `a` and `b` renamed to `enqueue` and `submit`.

Any other caller of `a` or `b` on the client would break, so I'll search for them.

The risky spots are the ones where a mistake would still compile. The first is mixing up `enqueue` and `submit` at the two sites that use the second path. The second is the ordering comments already in the file: pageSize before pageIndex in loadSnapshotContents, and page size, page index and sort order before the reload flag in the list loads.

Tests should pin down these behaviours:
- `loadSnapshotWithDescription`, and through it `loadSnapshot`, dispatch through `submit`, and every other load through `enqueue`.
- Each call object receives its ints in the documented order.
- The default variants pass false and -1.
- `loadSnapshot` and `commitSnapshot` forward a null description.

A fake client that records which dispatch method it saw, and with what call object, would cover all of these. Compiling the interface together with both implementations is itself part of the check.